Robolectric UI tests that tap ButterKnife-bound views are fragile. ButterKnife's click debounce flag gets re-enabled on a looper that later tests never run, so a click after an earlier test's tap can be silently dropped. Each test currently patches this by hand in its own way. Taps on bound views should work reliably whatever order the tests run in, including newer tests such as a clean fragment test.

Right now this test resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers just before calling performClick on iv_back. The inline comment says why: the flag is turned back on by a post on an earlier test's looper. The same two lines appear in RubbishCleanListActivityTest and in RubbishCleanScanActivityTest's clean_btn tap. That covers the test doing the tap. It doesn't cover whatever runs next, because performClick sets the flag false and the post that would restore it probably never runs. The next test then starts with clicks disabled unless it remembers to reset the flag too.

I'll add one static click(View) helper on RubbishCleanScanActivityTest that sets the flag, performs the click, and sets the flag again afterwards, so no test leaves debouncing switched off. This test and the list activity test will call the helper instead of the inline reflection, and their ButterKnife and ReflectionHelpers imports go away. A separate JUnit rule would also work, but a shared static is lighter and matches the put and waitFor helpers already shared from that class. The assertions stay the same: after the back tap the activity is finishing and the goHome event was received.